Across the Robolectric UI tests, every simulated tap on a view, dialog button, switch or list row is written as two statements: a click, then a settle call. This is repetitive and easy to get wrong. Forgetting the settle leaves pending work unflushed, and the test then asserts on stale state. I want one short, consistent way to tap a view and have its effects land before the test asserts anything.

In this test and its neighbours, each interaction is written as performClick on some view, then settle() so that the resulting work finishes before the next assertion. Examples are the positive button of the latest AlertDialog, the upDownView on a goods row, Switches, list children and DatePickerDialog buttons. The pairing shows up eleven times. Nothing enforces it, so one missed settle gives a flaky or misleading assertion, such as checking imp.isFinishing() or a price text before the handler has run.

I'll add a single tap(View) helper to the shared test base. It should probably live where settle() and click() already live, so that both Legacy and Harness subclasses get it. The helper calls performClick and then settle. I'm keeping the existing click(activity, id) helper, since those call sites look a view up by id. The new helper takes a View directly, which is what dialog buttons and row children need. Then I'll replace each performClick/settle pair in the dish, order, main, group-send and fragment tests. Plain performClick calls that are not followed by settle, such as goods(market)[0].performClick(), stay as they are so their behaviour doesn't change. Each test's existing assertions already check that the effects have landed by the time they run.